The frame binding code refers to the data-binding tag id and the RecyclerView decoration type through unclear short names instead of the public library names. It is hard to read and hard to check against the library. It should use the standard androidx data-binding and RecyclerView names so it builds and reads cleanly.

Right now the `FrameBinding` constructor tags the root view with `o.j.n.a.dataBinding`. In `setVariable`, variable id 5 is cast to `RecyclerView.l`. Both names are unclear. The library's binding lookup probably reads the tag back through the data-binding library's own `R.id.dataBinding`, so the id I set must resolve to exactly that. The decoration slot must be cast to `RecyclerView.ItemDecoration`. I will switch to `androidx.databinding.library.R.id.dataBinding` and `RecyclerView.ItemDecoration`. I am not adding a local alias, so readers see the real API.

This has to match `BindingParams`, whose `decoration` field and constructor change to `RecyclerView.ItemDecoration` at the same time. That class also moves from `Intrinsics.a` to `checkNotNullParameter`, and other places that use the short names still need a look. The cast for id 5 goes into an unused local, but it still throws if the wrong type arrives.

A test should pin down two things. First, `view.getTag(R.id.dataBinding)` returns the binding after construction. Second, `setVariable(5, someItemDecoration)` returns true without a ClassCastException.